The download library calls its per-ad settings accessor by different names in different places. This class uses one name, while the interceptors use another for what is the same lookup. The install-wait entry point also takes its own single-purpose callback interface, even though the handler package already has a general `BooleanCallback` for yes/no results. Callers have to learn several names for one idea, and the duplication makes refactors error-prone. Please bring the install polling handler in line with one shared name for the settings lookup and the shared boolean callback. Nothing else about how polling and install waiting behave should change.

The handler reads all of its tuning values through `DownloadSettings.getDownloadSettings(adInfo)` and then calls `getInt`, `optInt` or `optLong` with a decoded key. This covers the install-plan switch, the auto-open switch, the poll switch, the result switch, the poll timeout, the poll interval, the poll count and the delay used when `adInfo` is not null. The defaults live right at those call sites: five minutes for the timeout, one second for the interval, ten for the count, and three seconds times 1000 for the delay. There is also an early return of `3 * 1000` when `adInfo` is null. `waitForInstall` takes an `InstallWaitCallback`, checks `ForegroundMonitor` and branches on Android Q and above.

The need is consistency, not a fault in the logic. Elsewhere in the library the same per-ad config lookup goes by other names. The interceptors call `getIntSetting`, and `InstallPlanGate` repeats this class's name. So I am moving every reader onto one name for the lookup. Here that means `DownloadSettings.resolveConfig(adInfo)`, and `InstallPlanGate` and the interceptors switch to it as well. For the callback, `BooleanCallback` already lives in the handler package and is already imported by `DownloadAdController`. A dedicated interface that only carries a boolean outcome adds nothing.

I could leave the old accessor in place as a thin alias and migrate callers gradually. That keeps two names alive, though, which is exactly the confusion I want gone. I could also wrap `InstallWaitCallback` to extend `BooleanCallback`, but the same argument applies. A straight rename at every call site is the smaller and clearer end state. I am keeping the decoded keys and the default arguments as they are. Only the method that returns the config object changes, so the values read and the fallbacks are unchanged. The null guard in the delay reader stays too, and so does the foreground and SDK check in `waitForInstall`.

The risky part is the callback swap. Every caller of `waitForInstall` currently builds an `InstallWaitCallback`, and each one has to become a `BooleanCallback`. I still need to confirm that the two interfaces have a compatible method shape. If they differ in method name or in what the boolean means, each anonymous implementation needs adjusting, not just retyping. Whether `InstallWaitCallback` has other users, and can be deleted, also needs a look. The same goes for the accessor: any remaining `getDownloadSettings` or `getIntSetting` callers elsewhere have to move. Whether `getInt` on the returned object behaves identically under the new name depends on `DownloadSettings`, so I will check that it still returns the same config type.

Tests should pin down that behaviour is unchanged by the rename. With no keys configured, the readers should still return their current defaults: five minutes, one second, ten polls and 3000 ms. The delay reader should still return 3000 for a null `adInfo`, and each switch should report enabled only when its value is 1. For `waitForInstall`, a test should check that the supplied `BooleanCallback` is invoked in both the foreground and background-on-Q paths, with the same result the old callback would have received.